The reading-count check in the information UI test is unreliable. The helper that looks up an article's stored read count goes through the app's own data-access layer, which closes the shared database connection it reads on. That can disturb the app under test and give wrong or flaky results. The test should read the stored count for a given article on its own, without interfering with the app.

Today `readNum` builds a new `HealthInfoDao` on the application and calls `queryInfomationByPage(1, "index1")`. It walks the returned `InfomationEntity` list for a matching `infoId` and returns its read count, or null. That has two weaknesses. The DAO's readers close the shared connection when they finish, so a test-side read can pull the database out from under the activity being exercised. It also only sees the first page of one category, so an item outside that page reads as null even though it is stored.

I'd rather bypass the DAO and open `hjk.db` myself, read-only, via `getDatabasePath`. Then I query `readNum` from `healthinfomation` by `infoId` with a bound argument, with the database and the cursor in try-with-resources so nothing leaks. This connection belongs to the test alone, so closing it cannot affect the app's, and the lookup no longer depends on paging or category. A missing row still returns null, matching the old contract. If the database is busy or not created yet, opening it throws an `SQLiteException`, which I also map to null. Callers probably poll or assert on the value, so null reads as "not there yet." The DAO and entity imports become unused and go. The tests should still pin down that the read count increments after an article is opened.